The animation method in the Basilisk renderer's model takes its inputs as e, f, f1, f2, f3 and f4. Anyone reading the tail swing or the head rotation has to work out which number is the limb swing, which is the swing strength and which is the head yaw or pitch. The parameters should have descriptive names, and the comments should use them, so the animation code reads clearly. Behaviour must stay exactly the same.

Right now func_225597_a_ receives an entity and five floats named f through f4. tail0 and tail2 follow the cosine of f * 0.6662F plus PI, scaled by f1. tail1 and tail3 follow the same cosine without the PI offset. The head's yaw and pitch come from f3 and f4, each divided by 180/PI to turn degrees into radians. f2 is never read. None of this is hard, but the names hide what each input means, and the existing comment about "f1 at 0" has to be translated before it makes sense.

From how each value is used, f is the limb swing phase, f1 is how strongly the limbs swing, f3 is the head yaw and f4 is the head pitch. f2 is most likely the age in ticks. I plan to rename them entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The Ghost renderer's model gets the same names, so both models read alike. I only rename parameters. The method name and the field names such as field_78796_g stay as they are, because the method has to keep overriding the same base signature, and renaming those is a separate, larger job. I rewrite the tail comment to mention limbSwingAmount and re-wrap it.

The arithmetic does not change: same multipliers, same PI offset, same order of assignments. No other code needs to change, since callers pass arguments by position. A test is hardly needed. If one is written, it should check that a limbSwingAmount of zero leaves tails 0 to 3 at angle 0, that tail0 and tail1 swing in opposite directions, and that a head yaw of 90 becomes about 1.571 radians.